Calling a method of the foreground page's JavaScript interface through the test host runs it on whatever thread the test is on, which is effectively the app's main thread. On a device, Android calls these methods on a separate bridge thread with its own looper. Code that touches views, or assumes it is on the main thread, therefore passes in tests but breaks on a device. The host should call the bridge the way Android does, on that separate thread, and still wait for the result. Return values, events and exceptions from the method should be reported as they are today.

Today `callPage` finds the WebView that carries the named interface and looks up the `@JavascriptInterface` method by name. It splits the arguments on blanks, with the last one taking the rest, and calls `m.invoke` right there on the caller's thread. A `ReflectiveOperationException` becomes an `IllegalStateException` carrying the underlying cause, and a non-void result is recorded as "the page gets: …". Because the call happens on the test thread, it also happens on the main looper. Any bridge code that updates UI directly, or that never posts back to the main thread, looks correct in tests and then fails on a real device, where Android uses its own "JavaBridge" thread.

I want a dedicated looper thread for the bridge, created lazily on the first call and reused after that. I will mark it a daemon so it never keeps the JVM alive. I'll wrap the reflective invoke in a `FutureTask`, post it to a `Handler` on that thread's looper, and block on `get`. A plain `Thread` or an executor would also move the work off the main thread. But the bridge thread on Android is a looper thread, and app code may create Handlers on it or call `Looper.myLooper()`, so a `HandlerThread` matches more closely. I'll keep the call synchronous, because tests expect the answer and the events as soon as `callPage` returns. I still need to check that Robolectric's looper mode actually runs background loopers for real; otherwise the post would never run.

For the wait, I'll use a bound of 10 seconds. A bridge method might post to the main looper and wait for it while the test thread is itself blocked waiting on the bridge, which would deadlock. In that case a timeout should fail loudly as an `IllegalStateException` rather than hang the suite. Interruption is handled the same way. Exceptions now arrive wrapped twice: `ExecutionException` around `InvocationTargetException` around the app's own exception. So I'll unwrap two levels when the inner cause exists. When it does not, as with an access error, I'll fall back to the first cause, which keeps the reported exception the same as before. The argument splitting and the event logging stay as they are.

A test should pin down that the method runs off the main looper and on a thread with a looper. It should also check that the return value still shows up in the events, and that an exception thrown inside the bridge method surfaces as the cause of the `IllegalStateException`, not a reflection wrapper. Repeated calls should reuse the same thread.